For Catalyst, EM100 and TDC150 receivers the facade still refuses to load a driver: initialising reports not-supported and connecting always reports no driver. RTK over a direct IP connection is also unfinished. The facade checks that the correction server can be reached, then gives up with not-supported, so no survey runs and no correction data reaches the receiver. I want the Catalyst driver to be loaded and connected through the facade, with load failures reported as errors and their reason logged. A direct-IP survey should start, and the server's correction bytes should reach the receiver, which for the Mock shows up in its driver log.

Today, initDriver handles the Catalyst, EM100 and TDC150 cases by logging that the Catalyst driver is not joined yet and returning ErrorNotSupported. connect() returns ErrorNoDriver unconditionally. releaseDriver only tears down the Mock. startRTKViaDirectIp does check the connection, probes the server and logs that it was reached, but then returns ErrorNotSupported, and the comment there defers the byte relay to CorrectionDataClientManager. The Mock keeps a plain SurveyType field for its survey and has no notion of survey state, and nothing accepts correction bytes.

For the Catalyst path I will construct a CatalystDriver in initDriver inside a try/catch. Success returns Success. Any exception is logged with its message and returns Error rather than ErrorNotSupported, since the driver now exists and a failure is a real load error. connect() keeps returning ErrorNoDriver when no driver is held, and otherwise asks the driver for its ISensor, mapping exceptions to Error in the same way. releaseDriver has to clear both the driver and the sensor so a later initDriver starts clean. Loading may well fail in this environment, so the main-model test should expect "Error Unable to load Catalyst driver" followed by the existing ErrorNoDriver connect line. It should also check that the progress log carries the facade's "Unable to load the Catalyst driver: " line with the exception's reason.

For direct IP I want to reuse CorrectionDataClientManager instead of opening my own socket in the facade and pumping bytes. Its prepareCorrectionDataClient takes a survey and a correction-data sink besides server and port, so the simplest fit is to let MockReceiver implement both ISsiRTKSurvey and ILinkParameterExternalCorrectionDataSettings and pass the Mock twice. The Mock already owns the survey and the driver log, so a separate adapter would add a class without adding anything. The survey side needs a volatile SurveyState, a CopyOnWriteArrayList of ISurveyStateListener, and a setter that fires SurveyStateChangedEvent to each listener. The sink side counts bytes in a synchronized inputCorrectionData and writes a driver-log line with this chunk's length and the running total.

The state transitions belong in the shared survey paths. startSurvey sets Running after recording the survey type. The end path sets Ending and then NotRunning before resetting to SurveyType.None, so a listener such as the correction client probably sees the survey finish and closes its connection. Order matters in startRTKViaDirectIp. The client is prepared first and startSurvey with RtkViaDirectIP follows, so the manager is presumably already listening when Running is announced. I should still look at how the manager reacts to each state. Because the reachability probe opens one connection and the relay opens another, the loopback server sees two clients over the whole survey.

One edge case is the running byte total. It lives on the MockReceiver and accumulates across inputs, which fits the "in all" wording within one survey. Another is that the listener list being copy-on-write lets a listener remove itself during notification without trouble. The other survey types reuse startSurvey, so they also start firing state changes. That is harmless when nobody is listening.

The direct-IP test should now enable the driver log and expect "IsRTKRunning true" and "Success Survey Started". It should wait for the Mock's line reporting 3 correction bytes, 3 in all, from the three-byte payload, then end the survey and assert that the server saw exactly two clients. The Unity example needs the same treatment. Its progress filter should let through Mock lines about correction bytes, and it should wait until one arrives, then turn the driver log off, end the survey and drain.